In PhotoPreviewActivity, handleUiMessage uses names that hide what the values are. The message argument is called `key`, but it is an index into the presenter's photo list. The URL is called `urlAO`, which tells a reader nothing. A comment also names MaterialStorage, while the store is called MaterialStore elsewhere. Rename these so the method reads plainly and the comment matches the code. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear parameter and variable names across the photo preview and registration screens.

handleUiMessage reads msg.arg1 into a local named `key` and passes it to photoPresenter.getPhotos().get(...). That makes it a position in the photo list, not a key, and the name is easy to mix up with the field merchantInfoKey used in the same class. For case 0, the method computes `urlAO` from getPhotoUrl(model.getListPosition(), materialModel). It then checks StringUtils.getImage for a cached network image. If one exists, it rewrites the model's bmpPath and uses that bitmap. Otherwise it falls back to the Bitmap in msg.obj. The name `urlAO` is unclear and says nothing about this role.

I plan to rename `key` to `listPosition` and `urlAO` to `photoUrl`. I will also fix the comment near the merchantInfoKey read so it names MaterialStore. I am keeping the double call to StringUtils.getImage as it is, even though caching the result would be tidier, because this pass is only about names and I do not want behaviour changes mixed in. The Chinese log text stays the same and only takes the renamed variable.

The new names must not clash with other locals or fields in handleUiMessage. `photoUrl` and `listPosition` should be free there, but I will confirm that once the method is fully renamed. The related renames in PhotoPreviewDetailActivity, PictureUploadCallback and the validators touch only local and parameter names, so no callers change. A test only needs to confirm that case 0 still prefers the cached image and sets bmpPath to getImageDir() + "/" + fileName.